When the TWIC download is interrupted, for example because the connection drops partway through an archive, the app keeps the half-written file in its internet folder. A broken archive or database can then sit on disk as if it were a good download, and it may be imported or block a clean retry. An interrupted download should leave nothing behind: no partial archive, no extracted database, and no new entry in the database list. The next attempt should start clean. The progress notification should also show where a download really stands.

Right now `DownloadFromTWICTask` asks the server for the latest issue number. It then walks back three issues and downloads every `twicN.zip` whose `.pcdb` does not exist yet. The download loop opens the URL stream and a `FileOutputStream`, copies until `read` returns -1, and only closes both streams after a normal finish. If an exception hits mid-copy, it prints the stack trace and still returns `downloadFile`, with the partial bytes on disk and the streams left open. If the stream just ends early instead, nothing compares the bytes received with the advertised `lenghtOfFile`, so a truncated archive looks like a finished one. The rest of the task probably goes on to unzip and register whatever it was handed, and I still need to check exactly how.

My fix is to move the copy into try-with-resources so the streams close on every path. After the copy, if the server sent a length (`lenghtOfFile >= 0`) and the file size differs from it, I delete the file. I also delete it in the catch block. I could have trusted the HTTP stack to throw on a short body, but that depends on the implementation. An explicit length check covers both the throwing case and the silent-EOF case. When no length is known, I keep the current behaviour, because I have nothing to compare against.

A few related fixes go in at the same time. The issue-number lookup never closes its channel, and it leaves its temp file behind, so I close `rbc` and delete `tmpFile` after reading it. The issue loop gets an `i > 0` bound, so a small or failed issue number does not request issue zero or negative issues. `setCount` in `NotificationProgressBackgroundTask` only stores the counter and re-notifies today. I want it to recompute `percentage` and reset the builder's progress, so that starting a new file with `setCount(0)` shows a fresh bar. I need to confirm that `totalCount` cannot be zero there before dividing by it.

The test should run a loopback `ServerSocket` that answers the `.txt` request with "7". For the archive request it should send a full `Content-Length` for a zipped `twic7.pcdb` but write only half of the body before closing the socket. I point `pref_twic_url` at that server, trigger the first menu item, and idle the main looper. Then I assert that the database count is still 3 and that neither `twic7.pcdb` nor `twic7.zip` exists in `TrainerApplication.internetFolder`. The server socket must be closed in a finally block so the accept thread ends.